Several screens, including the place-search map screen, keep their toolbar state in static fields: the action bar, the title text, the title view and the toolbar view itself. This holds on to views from a screen that has been closed and lets one instance overwrite another's title. It also makes setting the title depend on call order: nothing happens unless the action bar was stored first. Each screen should own its toolbar, title and icon. The title should still show the screen's usual text, with no public static hook left for setting it from outside.

Right now the map search screen declares `actionBar`, `mTitle`, `mResourceID`, `titleResourseID`, `toolbar_title` and `toolbar` as static fields. `onCreate` calls `setSupportActionBar(toolbar)`, stores `getSupportActionBar()` in the static `actionBar`, and then calls the public static `setTitle(getString(getTitleResource()), 0, 0)`. That method copies its arguments into statics and calls `restoreToolbar`. `restoreToolbar` only writes the title text if `actionBar` is non-null, and only sets a background when the resource id is non-zero. Since the only call here passes zeros, no background is ever applied. `titleResourseID` is stored but never read, and the logging adds nothing.

The real problem is the statics. A static `Toolbar` and `TextView` keep the view tree of a finished activity reachable. Two instances would share one title slot. The comment about ordering exists only because of this indirection. One option is keeping `setTitle` and just making the fields instance members. But `setTitle` is public and static, and it would have to stop being static anyway. Nothing in this screen needs a background or a title resource beyond the one it already has. So I will make `toolbar`, `toolbar_title` and `toolbar_icon` private instance fields and set the title directly with `toolbar_title.setText(getTitleResource())`. `getTitleResource()` is passed to `getString` today, so it is a string resource id, and `setText(int)` accepts that. Once this is done, the `ActionBar`, `Log` and `SuppressLint` imports have no remaining use in this file.

Several things still need checking. The assignments to `toolbar` and `toolbar_title` in `onCreate` probably stay the same and now bind to the instance fields, but I need to confirm they run before the `setText` call. I also need to search the project for any outside caller of `SearchPlaceOnMapActivity.setTitle(...)`, since removing it would break them. The same static pattern appears in `FavouriteChatActivity` and `EditProfileActivity`, and also in `ConfirmAddressActivity`, which I will change the same way. Because only zero background ids were ever passed, the toolbar background should look the same as the layout draws it.

A test should check that the screen opens with the text from `getTitleResource()` in the title view. It should also check that a second instance gets its own title, and that no static field on the class holds a view after the activity is destroyed.